The byte-packing and row-masking code in TozedPrinterHelper is hard to read. It uses decimal bit masks like 65280 and 4278190080l, with a lowercase l that looks like a 1, and a redundant double mask. Make the intent obvious without changing the bytes sent to the printer.

fn4BIntToLE splits an int into four little-endian bytes by AND-ing with decimal masks (255, 65280, 16711680, 4278190080l) and shifting. The values are correct, but nobody reads 16711680 as 0xFF0000. The top mask is a long literal with a lowercase l suffix, which is easy to misread as a trailing 1. I'll rewrite these masks in hex (0xFF, 0xFF00, 0xFF0000, 0xFF000000L) with an uppercase L. The top mask stays a long: as an int, 0xFF000000 would be negative, and the arithmetic shift would sign-extend. After the byte cast the low eight bits are the same either way, so the long form is the clearer choice, not a fix.

In the row-padding loop, printBuff[idx] & 0xF0 & 0xFF adds nothing, because 0xF0 already fits in the low byte. Dropping & 0xFF leaves exactly the same result. A test should check that fn4BIntToLE gives the expected bytes for 0, 0x12345678 and a negative value like -1. It should also check that padding bytes keep only their high nibble.